The code has two mesh types that do much the same job, ModelData and ModelBuilder. ModelBuilder cannot hold the texture-mapping triangles that textured faces need, so scene code still decodes and builds meshes through ModelData. The aim is one mesh type that does all of it, so scene nodes and entities load and build models through ModelBuilder. The source-kind constant used to pick the blend mode should also come from the type it describes, not from a name-sorting class. Rendering must look exactly the same as before.

SceneNode builds its model in two places. One sets the light parameters and then calls canvas.createModel on the result of ModelData.decode(ClientTask.loader, sceneId * -1551275145, 0). The other does the same, but only once isFileReady reports the file is present. Both read the alpha data afterwards. SceneNode also works out the blend mode in two places: opacity 255 gives mode 1 only when state.currentSource equals KIND_TWO, and any other opacity gives mode 1. Today KIND_TWO is read from NameSorter. Those two sites will read Category.KIND_TWO instead, and the two decode sites will call ModelBuilder.load with the same arguments. I still need to confirm that load returns exactly what decode returned, so that createModel gets the same mesh.

ModelBuilder cannot simply take over as it is. Its third constructor argument is an unused dummy. SceneEntity sizes its quad as (4, 2, 2) and adds two texture triangles, which ModelBuilder has no room for. So ModelBuilder gets texture-triangle arrays sized by that third argument and an addTriangle method. The merging constructor currently passes 0 for that argument. Once parts carry triangles, that would overflow, so it has to total the parts' triangle counts, skipping null parts the same way the vertex count does. It also has to offset each triangle's vertex indices by the part's vertex base, exactly as it does for faces, and cast them back to short. I should check that the merge loop itself also skips null parts. Any remaining callers of ModelData will probably need the same switch.

Tests should check three things. A merged builder keeps every part's texture triangles, with indices shifted by the right vertex base. SceneEntity's quad ends up with two triangles. The blend mode is still 1 for translucent nodes and for opaque KIND_TWO sources, and 0 for other opaque sources.